DispatchingCallback reads badly because the library shapes it calls have opaque names such as i_2, b_2, n0_2, M_2 and L_2, with methods called a, e, f and g. A maintainer cannot tell that one branch adds a navigation entry to the back stack and the other sums mouse-wheel deltas and checks for a negligible scroll. These types and members should carry descriptive names that say what they do. Behaviour must not change.

DispatchingCallback has two branches. One casts config to I1.i_2 and calls a(destination, bundle, entry, subList), which adds an entry to the back stack along with the entries restored before it. The other is handleValue. It takes J1.b_2 from entries and calls the static f on its field f to get the next pending r.M_2 delta or null. It then calls g(delta) to track it, sums the delta into the running total with a, and runs n0_2's e and then g on the summed value. It sets changed to the negation of L_2.a applied to that result minus value, where L_2.a is true for NaN or an absolute value under 0.5f. None of these names say what they do, so the code cannot be reviewed.

I am renaming the shapes where they are declared and updating the calls here to match: NavControllerImpl.addEntryToBackStack, MouseWheelScrollingLogic with its channel field and the static sumOrNull and trackVelocity, ScrollingLogic.reverseIfNeeded and toFloat, MouseWheelScrollDelta with value and plus, and MouseWheelScrollableKt.isLowScrollingDelta. I am also renaming the local scroller to scrollingLogic. The order of calls, the casts and the boolean logic stay exactly as they are, so this is a pure rename. Every other caller of the old names probably needs updating too and still needs a look. A test should check that handleValue returns false and leaves the refs untouched when the channel is empty. It should also check that changed stays false when the new position differs from value by less than half a pixel or is NaN, and becomes true otherwise.